Null checks on parameters across the codebase go through `EC2.p`, a helper whose name tells a reader nothing. In the offerings betting activity module the manager and activity checks use it too. They should use the standard Kotlin runtime check for non-null parameters instead, so each check is clear at a glance and consistent with other Kotlin-interop code.

Right now the provider method in `OfferingsBettingActivityModule` calls `EC2.p` on the injected `glueOfferingsBetSlipManager`. The `ActivityHook` lambda it returns calls `EC2.p` on `activity` before it builds and initializes the bet slip component from the lifecycle scope. `EC2.p` appears to be a null-parameter assertion, but its name hides that. The same pattern sits in mappers, constructors, binding adapters and validators across the project, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`. That name states its intent and is the standard runtime call for this check. Replacing the helper is better than adding a comment at each call site or keeping a local alias, because an alias would only move the unclear name somewhere else.

In this file that means importing `kotlin.jvm.internal.Intrinsics`. The `dk.brarono.EC2` import also goes, since nothing else here uses it. The parameter-name strings stay the same, so error messages keep naming the same arguments. A test should check that a null manager or a null activity still fails before the bet slip factory is touched. Once all callers are moved, `EC2` itself needs a check for remaining users, and doc comments that mention `EC2.p` need updating.